The accordion bridge view starts its model with an empty item collection built by a project-specific helper, emptyMutableFlow. Models across the design library are moving to Compose's own snapshot state lists. The accordion should start the same way, so Compose observes its items consistently with the other components.

Right now AccordionBridgeCompose builds its initial AccordionOrganismModel with items set to emptyMutableFlow(). The accordion has no items until setItems is called. Other models in the library, such as MenuDrawerTemplateModel, CheckBoxGroupMoleculeModel and InputPhoneMoleculeModel, are switching their collection fields from ItemList to SnapshotStateList and building new lists with mutableStateListOf. So the accordion's starting value should be mutableStateListOf() too. That way its type matches AccordionOrganismModel's items field, which probably makes the same switch. I'll also drop the now-unused emptyMutableFlow import and add the Compose one. I'm keeping flowOfCollection, because setItems probably still uses it. Whether it returns a compatible list type still needs a look.

The empty start case must behave as before: no items are drawn until setItems runs. A test should check two things. First, the initial state holds an empty list. Second, after setItems, drawAccordion recomposes with the new items. The sibling bridges, like TablePlan, Drawer, List and InputDropdown, need the same swap.